The related-questions exam screen is broken. The view model and its state class no longer agree on field names or even on the state class's name, and state is held in a way Compose cannot reliably observe. Opening a chapter also always loads the questions for chapter 0, whatever chapter was chosen. Because that chapter is never remembered, resetting answers goes to the wrong chapter. The pagers render blank pages too. The screen should load and show the chosen chapter's questions and sub-questions, and answer cards, reset, answering and switching between sub-questions should all work.

Right now QuestionRelateViewModel builds its state through `r_2.e0(...)`, a helper whose purpose is unclear, around a `QuestionRelateState`. The state class is actually declared as `QuestionRelateViewState`. Its fields are `pId`, `sId`, `showAnswerCards` and `showReset`, but the view model writes `isResetQuiz`, `isDone`, `selectedPId` and `selectedSubPId`, which don't exist. `InitPage` calls `questionListTool(0, 1, 1000)` and stores `type = 0`, so it ignores `action.chId` completely. Saving an answer passes a `SaveAnswerCoroutine3` object straight to `launch`.

The core problem is that the names have drifted apart, and the chapter id is dropped. If `chId` is never stored, `ResetQuestionsCoroutine` has no correct chapter to send to `resetChapterAnswer`. I'll treat the state class as the reference. I'll rename it to `QuestionRelateState` and use `parentId` and `sectionId`, which read better than `pId` and `sId`. Then every write in the view model moves to `showReset`, `showAnswerCards`, `parentId`, `sectionId` and `chId`.

I'll hold the state in Compose's `mutableStateOf` and switch the map to `SnapshotStateMap`. The alternative is to keep the unclear helper and map type and only fix the field names. I'd rather not, because the page should read `viewModel.state.value` and recompose through normal snapshot tracking. For saving, I'll wrap the call in a launch block that calls `invoke()` on `SaveAnswerCoroutine3`, matching the shape of `ResetQuestionsCoroutine`. I still need to confirm that `invoke` is a suspend function there. The list and item requests should go through `getQuestionList(action.chId, 1, 1000)` and `getQuestionItems(pId)`. I need to check that these are reachable from the `ApiService.call` receiver.

Some behaviour has to stay as it is. `loadSubQuestions` must set `parentId` before the cache check, so that switching back to a parent that is already loaded still updates the selection. An empty sub-question result must leave `sectionId` alone. Duplicate questions are still removed with `distinctBy { it.id }`. The reset path changes items inside the same map instance, so the new `timestamp` is the only thing that makes the copied state differ.

Other files need to change along with this one. `ResetQuestionsCoroutine` has to read `state.value.chId` and assign through `state.value`. The page has to read `state.value` and collect `eventFlow`, and its confirm handler has to launch the reset coroutine. Both pagers need real page content, showing the question text and the sub-question item. A test should check four things:
- `InitPage` with a given `chId` requests that chapter and stores it.
- `Reset`/`Hidden` and `Loading`/`Done` toggle `showReset` and `showAnswerCards`.
- Loading a parent a second time updates `parentId` without a second fetch.
- The first sub-question's id becomes `sectionId` only when the result is non-empty.